Tapping an item in the world-shop category list opens the product preview screen through a hard-coded class-name string. A renamed or moved screen would not be caught at build time and would only fail when the user taps. The item should open the preview screen by a reference the compiler checks, with the same extras passed.

Right now the click listener in MyAdapter's onBindViewHolder builds the Intent with setClassName(activity, "com.dorvinex.shop.view.act.ShangPin_YuLan"). That string is invisible to the compiler and to IDE refactoring. If ShangPin_YuLan is ever renamed or moved, the app still builds and the failure only shows up when the user taps an item. The activity sits in the same app module under com.dorvinex.shop.view.act, so nothing forces a string lookup. I'll import ShangPin_YuLan and use the explicit new Intent(activity, ShangPin_YuLan.class) constructor.

The extras stay exactly as they are: "KEY" set to "cid" and "VALUE" set to bean.getCat_id(). Launching still goes through activity.startActivity. Nothing else in the file needs to change beyond the import. A test should check that clicking an item starts an Intent whose component resolves to ShangPin_YuLan, with both extras present.